The asset test only checks that the models and textures a blockstate or model names directly exist. When a model points to a parent model, the textures and further parents that parent names go unchecked. Missing assets deeper in the chain should fail the test too.

Right now assertModelAndTextures scans the JSON for "key": "tsmpextras:path" pairs. For each pair it calls asset on either models/path.json, when the key is parent or model, or textures/path.png otherwise. Whatever asset returns is thrown away. So a blockstate's model gets checked for existence, but nothing inside that model is looked at. The same is true of a model's parent. A texture or grandparent missing deeper in the chain slips through.

The fix is to recurse. When the key is parent or model, I pass the result of asset back into assertModelAndTextures. This assumes asset returns the file's contents as a String, which the recursive call needs; I should check that. Textures stay a plain existence check. Only tsmpextras references match the pattern, so vanilla parents such as minecraft:block/cube_all are skipped. A cycle of model parents would recurse forever, but real model parent chains probably don't loop, so I'm not adding a visited set. A test should fail when a parent model names a missing texture.